The download receiver hard-codes the system broadcast action names for package installs and connectivity changes as raw strings, both when it registers its filter and when it matches incoming intents. A typo in any one of these copies would fail silently. The receiver should rely on the platform's own definitions of these actions so that registration and matching always agree, with behaviour otherwise unchanged.

Right now DownloadReceiver builds its IntentFilter with the literal strings "android.intent.action.PACKAGE_ADDED" and "android.net.conn.CONNECTIVITY_CHANGE". It then repeats the same literals in onReceive to decide which branch runs: the package-installed check against mDownloadRequest.getAPKName(), or the connectivity check that reads the active NetworkInfo. Each action is spelled out twice, so the filter and the comparison can drift apart without the compiler noticing. The framework already defines Intent.ACTION_PACKAGE_ADDED and ConnectivityManager.CONNECTIVITY_ACTION with exactly these values. Swapping them in changes nothing at runtime and ties both the registration and the dispatch to a single definition. ConnectivityManager is already used in the connectivity branch, so it should already be imported; Intent is in onReceive's signature.

I'm leaving "com.oblalor.newsclient.cancelTask" as a literal, because it is app-specific and has no framework constant. The same action name is probably sent from elsewhere in the app, so it deserves a look there too. A test should confirm that the filter still matches both system actions and that onReceive still reaches the same branches for package-added and connectivity intents.